The two `showSnackbarUnchecked` overloads in `MessageUtils` name their `View` parameter `viewId`, and their Javadoc says the same. That misleads callers and readers into expecting a resource id. They want the parameter named for what it is, with matching documentation and no change in behavior.

Both `showSnackbarUnchecked` overloads take a `final View viewId` and pass it straight to `showCustomSnackbar`. One passes `null` and `msgId`, the other passes `msg` and `0`, and both pass the same trailing arguments. The name suggests an integer id such as an R.id value, but the type is a real `View`. The `@param viewId` tags repeat the mistake next to `msgId`, which really is a resource id. That pairing makes the confusion worse, especially in IDE hints.

I'll rename the parameter to `view` in both overloads and update the `@param` tags, realigning the Javadoc columns to suit the new name lengths. Renaming a Java parameter doesn't change the method signature, so any callers stay valid. The calls into `showCustomSnackbar` keep the same argument order and values, so behavior stays the same. A test of message text and resource-id dispatch would pass unchanged. Other methods in this class probably deserve a quick look for the same naming slip.